The profile tests cover only the happy path. They never check that the hair-info screen refuses to save without a chosen avatar, or that the profile editor refuses a phone number that is not a valid mobile number. Both checks should be pinned by tests, so that a change that drops them does not slip through unnoticed.

The ProfileTest flow opens HairInfoActivity after registration and goes straight to picking an icon. It then moves on to the edit screen, changes the user name and the region, and saves. Nothing presses right_btn before an avatar exists, and nothing saves with a bad phone number. So the toasts "选择一张头像哦" and "输入正确的手机号" are never asserted, and the refusal logic could vanish without any failure.

I'll fold these checks into the existing flow rather than write new tests, since the setup (registering and reaching each screen) is costly and already done there. On HairInfoActivity I click right_btn before the icon pick and assert the latest toast. In the editor I set phone to the same number with its first digit replaced by "2". That keeps the length but makes it an invalid mobile, so the test probably exercises the format rule rather than an emptiness check. I click save, assert the toast, and then restore the real mobile so that the rest of the flow, which saves and checks the new name and region, still behaves as before.